The Dagger factory classes across the screen modules rely on a Material Components shape utility for their null checks on provided values. That ties dependency-injection code to an unrelated UI library. The null check should come from the injection framework itself.

Right now `MenuScreenModule_ProvideRecyclerConfigurationFactory` builds a `RecyclerViewConfiguration`, attaching the adapter and the divider decoration. It then hands the result to `MaterialShapeUtils.checkNotNullFromProvides` before returning it. The same call appears in many sibling factories, including the menu presenter, latest, schedule, group phase, game info, licenses and others. A shape helper from the Material library is an odd place for a provider null check. It couples every factory to `com.google.android.material.shape`, and what that helper really does on null still needs a look. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. It also matches the `dagger.internal.Factory` import these files already use.

The fix is a straight swap of the import and the call, keeping the argument and the return value the same. The licenses factory returns the check's result directly, so that call site also relies on the replacement returning its argument. Every factory that uses the old call has to move together, including ones beyond the menu package. A test should confirm each provider returns the same non-null instance as before and throws when the module method yields null.